Looking up a bwmeta id by DOI for Springer journals only works when the DOI in the mapping CSV is already upper case. Rows with lower- or mixed-case DOIs never match, so existing articles can get new ids. DOI matching should ignore case.

In getBwmetaId the incoming DOI is upper-cased before the lookup in doiToBwm. When readCsv fills that map, it stores the DOI exactly as it appears in the file. So a row such as "10.1007/s00abc" is stored under its lower-case key, and the upper-cased lookup misses it. Then, if generateNewIfNotFound is set, a fresh id is probably minted for an article that already has one. The simplest fix is to normalise at both ends. I upper-case the key in readCsv when I put it into doiToBwm, so the lookup's existing toUpperCase lines up with it. Lower-casing the lookup instead would be just as valid, but keeping the current lookup side means only one call changes.

The "null" check in readCsv still runs on the raw DOI first, and a null DOI or the string "null" is still skipped. I also rewrite the stale comment in getBwmetaId. One edge case is two CSV rows whose DOIs differ only by case: they now collapse to one key, and the later row wins. A test should load a CSV with a mixed-case DOI and check that lookups with lower-case, upper-case and original casing all return its id.